The invite presenter is hard to read and maintain. Its constructor takes a disposable of type `a_2`, and its Rx chains call single-letter methods `c`, `h` and `s`, so nobody can tell what the code does without digging. I want the presenter written against the readable composite-disposable and Rx API, in line with the other presenters, with its behaviour unchanged.

Right now `InvitePresenter` imports `disposables.a_2` and takes it as the `disposable` it passes to `BasePresenter`. Both `fetchInviteCode` and `sendRefer` build their chains as `compositeDisposable.c(...)`, then `.h(schedulerProvider.io())`, then `.s(object : ResponseObserver...)`. What those letters mean is unclear from the file. From how they are used, they are probably add-to-container, observe-on-scheduler and subscribe-returning-the-observer, so the readable equivalents are `CompositeDisposable.add`, `observeOn` and `subscribeWith`.

I'm treating this as a straight rename rather than reworking the chains. I keep the same scheduler argument, the same `ResponseObserver` subclasses and the same `onResponse` bodies, so callbacks still run in the same order. This only compiles if `BasePresenter` and whatever injects presenters also move to `CompositeDisposable`. The sibling presenters are changing the same way, but the base class and the DI wiring still need a look. A test should confirm that each call adds exactly one disposable to the composite, and that clearing it stops delivery of the markup and refer responses.